The rewards refresh continuation does not line up with the real coroutine runtime and the current view model. It extends a bare Continuation, imports SearchValue from a compat package, and re-enters a static refreshRewards helper. It should resume the owner's search method directly so suspension and resumption work correctly.

Today RewardsRefreshContinuation subclasses Continuation directly. It pulls SearchValue from compat, and on resume it calls RewardsListViewModel.refreshRewards(owner, null, this). That static entry point and the compat type do not match how the rest of the rewards suspension frames are moving. Those frames now extend kotlin.coroutines.jvm.internal.ContinuationImpl and call instance methods on the owner, such as fetchRewards$app and fetchPage$app. So I switch the base class to ContinuationImpl, import SearchValue from search, and re-enter through owner.applySearch$app(null, this). The view model's refresh path is probably applySearch now, so the doc comment should name it.

The resume logic stays the same: label gets its top bit set and the location result is stored. The single argument is null on re-entry, so applySearch must read everything it needs from limit, radius and the saved label. The comment should drop "middle", since only one argument precedes the continuation now. I still need to confirm that applySearch$app exists with that signature. A test should suspend applySearch, resume it, and check that it continues from the saved step instead of starting fresh with a null argument.